Turning tap-to-translate on should start its background service through the same launch path that the rest of the app uses. Today the settings-change hook assembles the start intent and foreground-service call itself. That duplicates the start logic, and the two copies can drift apart in how the service gets launched.

Right now onTapToTranslateChanged builds an Intent for TTTService up front. When TttSettings reports legacy storage enabled, it sets the action string "com.fenlerel.msdict.intent.action.TTT_START" and calls ContextCompat.startForegroundService. Otherwise it stops the service with that same intent. Foreground-start details live here inline, so any other place that starts the service has to repeat them. I want one launcher in the taptotranslate package to own starting the service, and this hook will call TapToTranslateLauncher.start(context). The start path no longer needs a prebuilt intent, so the stop branch builds its own plain Intent for TTTService, and the ContextCompat import goes away.

The launcher has to preserve what the current code does on start: the TTT_START action and a foreground start. I should confirm that before switching over. The null-settings case still falls through to stop, which is unchanged. A test should check two things: enabling legacy storage routes through the launcher with the expected action, and disabling stops TTTService.